AddFriendActivity passes the magic number 4 to openLoadAnimation on its friend list adapter. A reader has to know the library's internals to tell which animation that picks. The call should name the intended slide-in-from-left animation, and the animation users see should stay the same.

In initViews, AddFriendActivity builds a FriendListAdapter, sets a load-more listener and then calls openLoadAnimation(4) before setEditMode. The bare integer hides the meaning. It also ties the code to the numeric value of a library constant, which could silently point at a different animation if that value ever moved. BaseQuickAdapter exposes named animation constants, and SLIDEIN_LEFT is the one meant here. I am confident it equals 4, so behaviour does not change.

I use the library's constant rather than a local one so there is a single source of truth. That means importing BaseQuickAdapter in this activity. FriendListActivity has the same openLoadAnimation(4) call on its adapter and should get the same treatment so the two screens stay consistent. There is no real logic to test. The check is that the list still slides in from the left when it loads.